The splash screen has two problems. When no ad image is cached yet, it downloads the image synchronously before moving on, so a slow or unresponsive ad server holds up app start. And if the user presses back, or the screen is destroyed while the ad shows, the countdown still fires later and opens the main screen anyway, bringing a closed app back. Startup should go to the main screen promptly whatever the ad server does, and leaving the splash should really leave it.

In AdActivity, when the disk cache file for the ad url is missing, the code calls imageLoader.loadImageSync(url) and only then sets up the asynchronous displayImage path with cacheOnDisk. The synchronous call blocks the thread until the server answers or times out, which is what stalls start on a slow server. The async load that follows already fetches and caches the image for the next start, so the sync call adds only the stall. I drop it rather than add a timeout, because a timeout would still cost time at every cold start. The existing test then needs to wait for the background fetch, idling until the cache file exists before it asserts on the server log and the file.

For back and rotation, the timer thread probably keeps counting up to its limit and posts to the handler h, which starts MainActivity. I want onDestroy to stop that. Setting count to 100 there should end the thread's loop, and h.removeMessages(0) drops anything already queued. I should confirm that 100 is past the loop's bound and that message 0 is the one that leads to the main screen. Cancelling in onDestroy also covers rotation, not just back.

The tests pin both down. The first builds a fourth splash with ACTION_MAIN, presses back, destroys it, then settles for 6.5 seconds and asserts that no activity was started. The second opens a loopback ServerSocket with backlog 1 that never accepts a request and uses its port as the ad url. It asserts that the splash starts MainActivity in under 3 seconds.